The file helpers hold the same buffered stream-copy loop twice: once when saving a picture downloaded through Glide into a new picture file, and again when writing that file into the gallery entry. Keep one copy so a fix or tweak to how bytes are copied lands in both places at once.

Right now the download path opens a FileInputStream on Glide's cached file and a FileOutputStream on the new picture file in one try-with-resources. It then loops over an 8192-byte buffer until read returns -1. addToGallery does the same with the file and the ContentResolver's output stream, but first checks that the stream is not null. I'll pull the loop into a private static helper that takes a source File and an already open OutputStream. The helper owns and closes only the input stream. Each caller keeps opening and closing its own output.

I'm not handing the helper two Files because the gallery target is a content Uri, not a File. The null check on openOutputStream must also stay in the caller and run before any copying. Since the helper now opens the input after the output, a missing source file fails only after the output is open. The try block still closes that output either way. A test should pin that both paths give a byte-identical copy, including files larger than one buffer.